Two problems in the message handling. Pending requests live in two parallel queues, one of ids and one of texts. When the user answers the newest request with 0, 1 or 2, the wrong entry can be dropped, or none at all. This happens when two pending texts are the same, or when an entry does not equal its string form. The queues then drift out of step and later prompts show the wrong text for an id. Also, a call to addMessage with an index of -2 should be ignored completely, with no effect on the message list or on screen state.

In the pending-request handler, each of the branches for cmd[1] equal to "0", "1" and "2" drops the newest entry from GameResources.pendingIds and pendingTexts. It does this by reading the last element and calling removeElement with "" plus that element. removeElement removes the first element equal to its argument, not the last one. If an earlier text is the same as the newest one, the earlier entry goes and the newest stays. pendingIds and pendingTexts are each searched on their own, so they can lose different positions and fall out of alignment. And if the stored elements are not Strings, which still needs a look, the string argument probably equals nothing and no entry is removed.

The cause is removing by value when the intent is plainly positional. I will call removeElementAt with size() - 1 on both vectors. That pops exactly the last entry, the one the "0" and "1" branches read and send with lookupC0 or lookupC3, whatever its type or duplicates. Comparing text is no better, because text is not a unique key. The case where a vector is empty stays as it is. elementAt(size() - 1) would already fail there, and the handler still assumes there is at least one pending entry. The screenOffset reset, the "please wait.." alert and the check for size() == 0 after removal all stay as they are.

For addMessage, an idx of -2 should do nothing. What -2 means to callers is unclear. I will return at the very top, before GameResources.updating is set to 0 and before the status check against lastStatusTime. That way such a call changes no state at all. Putting the check later would still reset updating or clear the status for a message that is never shown.

ChatController has its own addMessage and the same three pending-queue branches, removing in the same by-value way. It needs the identical early return and removeElementAt changes so both paths behave alike. A test should queue two pending entries with the same text but different ids. It should answer with each of 0, 1 and 2, and check that the last id and text are the ones removed and that the two vectors stay aligned. A second test should call addMessage with -2 and check that GameResources.updating and the message state are unchanged.